Taking a photo with the camera fails when external storage is unavailable. The image selector falls back to a file in the app's cache, but the camera cannot save its picture there, so the capture result is unusable. Selecting an image from the camera should work the same whether or not external storage is mounted, and return the photo's Uri to the caller.

When external storage is missing, ImageSeletorActivity builds a File in getCacheDir() with a random UUID name ending in ".jpg". If that file doesn't exist it calls file.mkdirs(), which creates a directory at the exact path meant to hold the photo. The Uri handed to the camera through EXTRA_OUTPUT then points at a directory, so the camera has nowhere to write the JPEG. What the code really needs is for the containing folder to exist. So I'll call mkdirs() on getParentFile() and leave the file itself to be created by whoever writes it. I'm not pre-creating an empty file: the `!file.exists()` guard stays as it is, and the camera creates the file when it writes.

The existing camera test in ImageSelectorJobTest probably takes the external-storage branch, so it never hits this fallback. I'll force it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) before opening the selector. Then the test stands in for the camera by writing a few bytes to output.getPath() with Files.write. That write fails if the path is a directory, which pins down the bug. After receiving RESULT_OK, the test still checks that the selector returns the same output Uri.